The string-by-string horizontal tuner bars no longer build because the code still asks for the tuning calculator under its old shared name. The bars should use the calculator's current shared access point, with the needle position behaving exactly as before.

Right now the bar view takes TuningCalculator.DEFAULT and uses it to map the absolute cents reading onto a position between centerPosition and lineOffest. The calculator's shared instance is now reached through INSTANCE. That matches how other shared objects are already used in Java, such as InstrumentPresets.INSTANCE and AnalyticsTracker.INSTANCE, and the policy passed to Tuning in TunerFragment2 moves from DEFAULT to INSTANCE in the same way. I could keep a DEFAULT alias on the calculator so this call site stays as it is. I would rather have one name than two for the same instance, so I switch the reference here.

The bar geometry and the mapping arithmetic stay the same, so the needle should land where it did before. Other places that still use DEFAULT need a look, probably alongside the Screen to ScreenType rename in the tuner fragments. A test should pin the mapping using the worked example in the comment: with a tunedRange of 0.2, centerPosition 20 and lineOffest 220, cents 0.55 should give a finalX of 120.